WebTitleView, the title bar for web pages, never names its own resources. Its layout, every child view id, and the two tab text colours all come through an intermediate class, AppResources3, whose generic names say little about which real layout, id or colour is meant. The sibling title views and list adapters have the same problem. The title bar should refer directly to the app's own layout, view ids and tab colours. It must keep behaving exactly as it does now: same views, same click callbacks, and the same selected and unselected tab styling.

Right now initViews inflates AppResources3.LayoutIds.webTitle and binds every child through AppResources3.ViewIds. That covers the back and close icons, the tab container with its two tab texts, the title, the right icon, the operation text, and the right layout with its two icons. setTabMode colours the selected tab with AppResources3.ThemeColorNames.tabSelectedText and the other with tabNormalText. onClick works out which child was tapped by comparing v.getId() against the same AppResources3.ViewIds constants. The view depends on that holder in three ways: the layout, the ids and the colours.

The holder is the problem. Its package name, unnamed, and its class name are unclear, and entries like rightIconOne or tabSelectedText don't say which resource they resolve to. To know what the view actually inflates or paints, you have to look it up somewhere else. The app's generated R class already names these things, so I'll import R from cn.lanmevio.hhfp and point each reference at the concrete resource. That means R.layout.view_web_title, ids such as R.id.iv_web_title_back and R.id.tv_web_title_tab_one, and the colours R.color.common_web_tab_selected and R.color.common_web_tab_normal.

I could instead keep AppResources3 and just rename its fields more clearly. That still leaves an extra hop in every file and a class that has to be kept in step with the resources by hand. QualificationsWebTitleView, NewHouseListAdapter and RegionAdapter are being moved off their own holders (AppResources3, AppRes, BaseRes, CommonRes) and onto R in the same way. Going straight to R is simpler and consistent across all of them.

The main risk is a mapping mistake, because nothing would flag it. onClick has to use exactly the same id as initViews for each view. If the two disagree, the tap falls through the if/else chain and the callback silently never fires. I'll keep that chain as if/else and not turn it into a switch, since R ids are not guaranteed to be compile-time constants in every build setup. The two colours must not be swapped: TAB_FIRST makes tab one 17sp bold in the selected colour and tab two 15sp normal, and TAB_SECOND mirrors that. The right-icon branch, which picks between a callback and onOperationClick, and the null checks on titleClickListener stay as they are. The inflated layout also has to contain every id initViews looks up. Otherwise findViewById returns null and the setOnClickListener calls that follow will throw.

Beyond this file, the other users of AppResources3 and the related holders need the same treatment. Once nothing references a holder, it can probably be deleted, but I still need to search the whole project before removing any of them. The named layout, ids and colours also need confirming in the resource files, including that the XML ids really are these names.

A test should inflate WebTitleView in an instrumented or Robolectric setup and check that every bound child is non-null. It should click each child and confirm the matching listener method fires: onBackClick, onCloseClick, onOperationClick from the operation text, onRightIconOneClick and onRightIconTwoClick. It should call setTabMode with TAB_FIRST and then TAB_SECOND and check each tab's size, typeface and colour against the two colour resources. Finally, tapping a tab text should reach onTabChanged, because taps pass needCallback as true.